On the history video playback screen, pressing Back while in full-screen landscape returns to portrait but also passes the key on, which can close the whole screen. Back should only leave full screen. Separately, when several replay prompts stack up, cancelling one should close that prompt, not whichever was created last.

In VideoPlayBackActivity, showDiaLog builds a new CustomDialog2 on every call and assigns it to the dialog field. Both button lambdas call dialog.dismiss(), so they close whatever the field currently holds. If a network drop and then a play-end event each raise a prompt, pressing cancel on the earlier one dismisses the newer one and leaves the earlier one on screen. The lambda parameter v1 is the dialog whose button was pressed, so calling v1.dismiss() ties each button to its own dialog. I prefer that over keeping a single dialog and skipping new ones, because each prompt carries its own message. The field comment has to be updated to match.

onKeyDown in landscape restores portrait and shows mToolBar, then falls through to super.onKeyDown, which probably finishes the activity. Returning true there consumes the key. VideoPlayActivity has the same fall-through and needs the same fix. Tests should enter full screen, send Back, and check the orientation is portrait and the activity is not finishing. Another test should raise two prompts, cancel the first, and check the first is closed while the second is still showing.